The drawer-tapping helper in StartOlderApp is private, so no other test can open a screen from the navigation drawer the way a user does. New tests for Fenberen TV and for the Settings rows need that same step. Today each would have to copy the helper or reach into fragments directly. The drawer tap should be shared by every test built on the older-app base, so screens are reached the same way everywhere and the helper is kept in one place.

Right now tapDrawerRow is a private static method in StartOlderApp. It finds NavDrawerListFragment by R.id.nav_drawer_list_fragment and walks its ListView adapter. It picks the last row whose R.id.row_title text matches the label and asserts that such a row exists. Then it clicks that row's view, idles for thirty short steps, and prints the current fragment and its texts. It uses only idle and texts, which StartOlderApp already takes from OlderAppTest. That means the method can move into OlderAppTest unchanged as a protected static method. The new Fenberen TV test and the Settings test in SignInTest can then call it too. Copying it into each class would let the copies drift apart, and calling fragment transactions directly would skip the real drawer click, which is the thing these tests mean to exercise.

In StartOlderApp the method and its now-unused imports go away: ListView and NavDrawerListFragment. View and ViewGroup stay imported because other code in the file still uses them. OlderAppTest gains the ListView, R, and NavDrawerListFragment imports plus a static import of assertTrue. The helper needs no test of its own. What pins it down is that the existing StartOlderApp tests still pass through the inherited method, and that the new tests reach FENBEREN_TV and the Settings screens through it. If the label is missing, the failure message "the drawer lists no row" still reports it.